The split-screen service misbehaves when its actions repeat or arrive out of order. Stopping the floating button twice can crash the service. Starting the accessibility overlay and then the foreground service can stack a second bottom overlay. A split broadcast can fail on a service that was started but never connected. Tapping "rate now" with no app store installed crashes the app. Each repeated or out-of-order request should leave exactly the expected windows on screen, and the app should keep running.

In onStartCommand, the ACTION_STOP_FLOATING_SERVICE branch checks wm != null before unregistering floatingbtn_setting and removing main_fl. After a first stop, wm is still set but main_fl is null, so a second stop tries to unregister a receiver that is already gone. Keying that branch on main_fl fixes it. The bottom overlay is removed in two places but the field is never cleared. Both ACTION_START_ACCESSBILITY_SERVICE and the foreground start call craeteAccessbilityIcon whenever is_accessbility is set, so sending both adds two overlays. I'll clear overlay to null wherever it is removed and guard both creation paths on overlay == null. That keeps a later restart working, unlike a one-time flag. The vibrator is probably only assigned on the connect path, so I'll also fetch it in onStartCommand. onDestroy should call stopForegroundService so windows and the receiver don't outlive the service. The two market-link clicks, in SettingMain and AppRater, need to catch ActivityNotFoundException and still dismiss the dialog.

The tests should pin these cases down. A double stop must leave no windows. Starting the accessibility action and then the foreground action must give exactly two windows. A stop followed by a start of the accessibility action must bring the overlay back. A freshly started but never-connected service must handle Split_Screen. Rating with no activity to resolve must close the dialog without crashing.